The view binding classes for the system message items, such as ItemSystemCardMsgBinding, refer to view ids through R.Id, which does not match Android's generated resource class nested name R.id. The lookups need to resolve to the real ids so these item layouts bind and the project compiles.

In ItemSystemCardMsgBinding's bind method, each child lookup assigns the id from R.Id.image, R.Id.ll_bottom, R.Id.tv_detail, R.Id.tv_system and R.Id.tv_time. The id is then passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on null. The standard nested class for view ids in R is lowercase id, so R.Id probably does not resolve at all. I fix only the class name and keep the lookup order, the null checks and the missingId fallthrough as they are, so a failure still reports the first missing view. Adding an alias class or switching to a different lookup would only hide the typo.

The same capitalization appears in ItemSystemPrivateMsgBinding, including tvTitle, and in ItemSystemNotifyMsgBinding. I fix those too, and I still need to check the remaining binding classes for R.Id. A build that compiles these classes is the main check. A test that inflates each layout and binds it would confirm every id resolves to a non-null view.